The news tab provider still reads the feed manager's current value through an explicit downcast to FeedState in three places: building category items, returning authorized domains, and deciding whether a pinned tab exists. These casts are noise and hide whether the value is properly typed. The code should read the typed value directly, with no change in behaviour.

Right now each of the three spots in the inner mode-dependent helper reads NewsTabProvider.this.getFeedManager().value and casts it to FeedState. That includes the category list when modeController.mode.ordinal() is 2, the authorized-domains lookup, and hasPinnedTab. The cast exists because the manager's value was probably exposed as a raw or Object-typed field. With the feed manager now typed so that value is a FeedState, the casts are redundant. I would rather drop them than keep them "just in case", because a leftover cast would quietly hide a future type mismatch instead of letting the compiler flag it.

Behaviour stays the same. The null checks on feedState remain, so an unloaded feed still yields no categories, a null domain list, and false for hasPinnedTab. I still need to confirm that getFeedManager() really returns the generically typed manager, and to look for other call sites that cast the same value. A test should show that a null state gives empty or false results, and that a loaded state returns its authorizedDomains unchanged.